In MRFaceTransform, the face built for each detected face gets the wrong arrays in two slots. Its gender scores come from the face-size values, and its face-area data comes from the caller's gender scores. Each face should get the caller's gender scores in the right slot, and its face-area check should be given data of the length it expects.

Right now createPocoFace gets faceSize where it expects genderScores, and the caller's genderScores where it expects faceArea. The comment above the call even records this and says the same order carries into createFaceInfo. The mix-up probably comes from the two arrays sitting next to each other at the end of the argument list.

The simple fix would be to swap the last two arguments. That doesn't work, though. Per the note I'm writing, isFaceArea reads four values from faceArea, and faceSize holds only two, so it can't go in that slot. The caller's genderScores fills the faceArea slot today, so I'll pass genderScores for both gender scores and face area. I'll change the comment to say this.

I still need to check two things: that genderScores really has at least four entries, and whether faceSize is now used anywhere else. A test should build a face with known gender scores and check that they come back unchanged. It should also check that isFaceArea doesn't read past the end of its data.